The personal-info avatar test does not really exercise picking a new avatar. The picker leaves out tiny files, ignores early taps, and the test taps the wrong grid item. The test should pick the device picture, see the picker close, and check the uploaded avatar matches byte for byte.

The personalInfo test loads files/work-moonlit-bay.png as the device picture, taps llHeadImg once, and then pickPicture taps the first view whose parent is a RecyclerView. Three things work against that. PictureSelector leaves out images under 1 KB, so the fixture probably never shows up; I switch to work-dawn-over-the-harbour.png, which should be large enough. The selector ignores taps in its first 600 ms, so I use retap on llHeadImg instead of a single tap, and in pickPicture I idle the main looper for one second before clicking. The first grid child is the camera item, so I wait until the RecyclerView has more than one child and take child 1.

Some helpers also need work. The fake MediaStore provider now decides paging from QUERY_ARG_SQL_LIMIT ending in " offset 0" rather than QUERY_ARG_OFFSET, which is probably the argument the picker actually sends. WRITE_EXTERNAL_STORAGE is granted along with the read permissions. The test should pin down that the picker finishes after the pick, and that the headPortrait bytes equal the picked picture.